The home-screen tests stop short of the friend flow's payoff. After the "already sent" toast they never check what happens once the other person accepts the request. They also never check the wording of the delete-friend confirmation. I want coverage that 13800000004 can accept the pending request from the message detail screen. After that, 13800000001's home list should gain the new friend 赵六 with a real address in normal black text, and tapping that row should open the friend's detail page. Without this, a broken accept flow or a stale recycled row goes unnoticed.

The add-friend test in HomeTest currently ends when 13800000001 taps add a second time and gets "已发送过申请，请等待对方同意". So the request is only ever sent. Nothing drives the receiving side, and nothing confirms the friend then appears for the requester. The delete test is similar: it finds the DelFriendFragment and calls clickOK without checking the question it asks. I'll read the tv_info text first and expect "确定解除好友关系吗？".

For acceptance I'll switch to 13800000004 with startMain. I'll build MessageDetailActivity directly with a BeanMessage parsed by Gson from a small JSON body, titled "同意好友申请" with custom_content id "r1001". That is simpler than going through a push or the message list. Then I click btn_agree and wait until it turns GONE, which is the visible sign the accept call finished. Back as 13800000001, I wait for the home list adapter to report 4 entries.

The subtle part is the new row. I'll call getView for position 3 but pass row 2's view as the convertView, so the adapter has to rebind a recycled view. The earlier rows probably include one shown in a different colour, such as a friend without a location. If the adapter forgets to reset the colour, the recycled view would keep the wrong one. So I assert both the address "四川省成都市青羊区人民南路一段86号" and that the text colour equals R.color.black. Finally, clicking row 3 should open FriendDetailActivity with mName "赵六". That confirms the row is wired to the right friend and not just drawn. The fake backend probably needs an r1001 request and 赵六's location, and that still needs a look.